The Edit/Done toggle on the favorites screen is driven by a state flag called `refreshing` and by events named `ResetFlags` and `LoadComplete`. None of these has anything to do with refreshing or loading. The names should say what they really control, which is edit mode, so readers stop confusing the flag with actual refresh or loading state.

Today `FavoritesUiState.refreshing` is the flag that edit mode hangs on. The TextButton reads it to choose between "Done" and "Edit". Pressing it sends `ResetFlags` or `LoadComplete`. In the view model those call `resetFlags()` and `markLoadComplete()`, which flip `refreshing` and call `EditModeState.setActive` to match. `reloadFavorites()` also bails out early while `refreshing` is set. That early return reads as if it guards a reload already in progress, but it really means "don't reload while editing". The real loading and refresh signals are `isLoading` and `searchActive`. The flag's name invites someone to wire it into actual refresh logic.

I'm keeping the behaviour exactly as it is and only renaming: `isEditing` for the flag, `EditClicked` and `EditDoneClicked` for the events, `startEditMode` and `endEditMode` for the handlers. The comments in `endEditMode` and `reloadFavorites` need updating to match. The screen's toggle and the `when` branches must switch in the same step. Any other users of the old names still need a check. A test should confirm three things: the toggle turns `isEditing` and `EditModeState` on and off together, the button label follows the flag, and `Refresh` does nothing while editing.